The NFC settings screen uses placeholder names for parameters and locals throughout. Names like paramContext, paramView, paramBundle, localIntent and paramNFCSettingActivity are used, and a boolean is named i in onResume while an int view id is also named i in onClick. This makes the activity hard to read and review, especially where the same name means different things in different methods. The same cleanup is happening across the neighbouring activities. The wanted outcome is that every such name in this activity describes what it holds, with no change at all to behaviour, public method signatures' types, or the order of operations.

Right now this activity reads poorly because almost every parameter and local carries a generic name. getStartIntent takes paramContext and builds localIntent. onClick takes paramView and stores its id in an int called i. onCreate receives paramBundle. onResume stores the result of isNfcEnabled in a boolean that is also called i and then tests i == false. The static helpers at the bottom, getRetryCount, getRefreshTimer, nextRetryCount, checkNfcEnabled and showNfcEnabled, each take a paramNFCSettingActivity. None of these names tells a reader anything beyond the type, and the reuse of i for both an int id and a boolean state is actively misleading.

The fix is purely a rename, and I want each new name to follow Android convention. I'll use context for the Context, intent for the intents, and view and id in onClick. onCreate gets savedInstanceState, matching the framework's own naming. onResume gets nfcEnabled, which reads naturally in updateStatus(nfcEnabled) and in the false check. The static helpers take activity. The other activities being cleaned up alongside this one use the same vocabulary, context, intent, view, savedInstanceState and activity, so I'll stay consistent with them rather than inventing per-file names.

I considered going further. I could simplify nfcEnabled == false to !nfcEnabled, drop the redundant parentheses around the id comparisons, or reshape the switch with its leading default. I'm deliberately not doing that. Any structural edit, however harmless it looks, makes the change harder to verify as behaviour-neutral. The onClick flow in particular has early returns for the real-name alert and the device-feature check before the switch, and I don't want to disturb that. The same goes for the try block around startActivity that breaks on success and logs ActivityNotFoundException.

The edge cases are about scoping, not logic. Inside onClick, the NFC switch case declares its own local Intent. Renaming it to intent is fine because the method parameter is now view, not anything called intent, and no other local in that switch scope uses that name. I need to confirm no other case in the same switch also declares an intent, since switch cases share one scope. nextRetryCount must keep the post-increment form so it still returns the value before incrementing, as its comment says. The helpers that take activity must still read and write the fields on that parameter, not on this.

Parameter renames don't change any Java signature, so callers of getStartIntent and the static helpers need no edits. The onClick and onCreate overrides still match their superclass methods. I should still look at whatever timer task or inner class calls these static accessors, to be sure nothing depends on names through reflection, which is unlikely.

There is no new behaviour to pin down. The useful check is that the project compiles and that the existing flow still works. onResume with NFC off should reset the retry count and restart the timer. Tapping the NFC switch row should open the system NFC settings or log when that screen is missing. The default card and wallet management rows should still stop at the real-name alert. A small unit test on nextRetryCount returning 0 and leaving 1 would guard the one spot where a careless rewrite could change semantics.